In the search view model, `addToShelf` and `submitManual` each take a snapshot of the UI state into a local named `s`. That one-letter name is hard to read and search for, especially in `submitManual`, where it feeds seven manual-entry fields into the repository call. Please give the snapshot a descriptive name in both functions. This is a readability cleanup only: the guards, toasts, repository arguments and state updates must behave exactly as they do now.

Both functions read `_uiState.value` once into a local `s` before launching a coroutine. In `addToShelf`, `s` is used for the guard: return early if `addingBookId >= 0` or if `addedBookIds` already contains the book's id. In `submitManual`, it supplies the trimmed name used for the empty-name toast, the `isManualSaving` guard, and the author, publisher, ISBN, pages, description and cover values passed to `searchRepository.manualAdd`. I'm renaming `s` to `state` in both places. The lambdas passed to `_uiState.update` already use `it` for the current state, so `state` doesn't clash with anything there. The word "state" reads plainly next to `_uiState`. I'm keeping the snapshot-then-launch structure as it is. Re-reading `_uiState.value` inside the coroutine might look tidier, but it would change which values get submitted if the state changes in the meantime, and that is out of scope.

No other code or signatures change, and the existing comment about `addingBookId` values still holds. A test should show that behaviour is identical. A blank name still triggers the "请填写书名" toast. A second submit while `isManualSaving` is true is still ignored. `manualAdd` still receives trimmed fields, with `pages` falling back to 0 when the value isn't numeric. `addToShelf` still ignores books that are already added and any call made while another add is running.